The session row inflater and several sibling classes carry casts that do nothing, such as casting findViewById results to View or casting nav docs to the type they already have. These produce IDE and lint warnings and make the code noisier to read. The wanted outcome is the same behaviour with those redundant casts cleaned out.

In SessionRowInflater the view holder is filled from findViewById. The trackIndicator and separator fields receive a result cast to View. findViewById already returns a View, or with generic-typed support libraries a type inferred from the target, so the cast adds nothing and the tooling flags it. I am dropping only those View casts. The TextView and ImageView casts stay as they are. Those target a subtype, and removing them would depend on the compile SDK's generic findViewById signature, which I have not confirmed here.

The same cleanup applies elsewhere. Session2RowInflater has separator and sideBar cast to View. The web view and VR fragment views cast getNavDoc() to WebViewNavDoc, although the generic parameter already fixes that type. The filterable adapters cast their nav doc to SearchableAndFilterableNavDoc, which is the bound of ND. Nothing changes at runtime, so a compile plus the existing UI checks is enough. No new test is needed.